The "pay" branch of the JS message handler re-extracts the message payload into its own local instead of using the payload the handler already has. That duplicates work and invites the two copies to drift. Clean this up without changing payment behaviour.

Right now the "pay" case calls getData(args) into a separate payData local and uses it for both the TextUtils.isEmpty check and the GsonUtil.json2Bean parse into SDKPayParam. The handler already holds a data value that other cases probably use, so I want to confirm that it comes from the same getData(args) call on the same args. If it does, the extra local is pure duplication. This fits the wider tidy-up of redundant temporaries elsewhere, such as the price temporary in GameHelper and the boolean in UpdateManager. I could keep payData as an alias, but a second name for the same value is exactly what I want gone.

Behaviour has to stay identical. Empty data still builds the sample order, with the current time in milliseconds as the order id and amount "0.01". Non-empty data is still parsed as JSON. Nothing changes in how the order is stored for paySuccess. A test should cover both paths: an empty payload gives the sample order, and a JSON payload gives the parsed SDKPayParam fields.